Rebuilding a received power duplicates the rebuild-a-copy logic that the shared network object base class already has: the generating flag, the class lookup, loading the sent field values, and returning null on failure. Only the constructor call really differs. I want the power to reuse the common path so the two cannot drift apart, while keeping how powers are constructed and what they carry unchanged.

Right now NetworkPower's build method, when there is no custom power, saves generatingCopy and sets it to true. It then looks up className and tries the (AbstractCreature, int) constructor with target and amount. If that throws NoSuchMethodException, it falls back to (AbstractCreature). It loads fieldValues through Reflection, returns null on any Exception or LinkageError, and restores the flag in a finally block. NetworkClassObject.MakeStandard already does the same flag handling, field loading and failure handling, and differs only in calling the no-arg declared constructor. The clean fix is to move that single call into a protected NewInstance(Class) hook on the base class, with the no-arg constructor as its default. NetworkPower then overrides the hook with its two-constructor fallback and calls MakeStandard.

The hook takes only the class, so the power needs the target somewhere. I'll keep it in a transient builtOn field set just before MakeStandard. Transient matters because the object is Serializable and the creature must never be sent. The Reflection import then goes unused. Tests should check three things: a power with an (owner, amount) constructor is built on the target with the sent amount; one with only (owner) still works; an unknown class still gives null. I should also confirm MakeStandard's catch covers LinkageError the way the removed code did, and check that generatingCopy is restored afterwards.